Two bugs on the address/info screen. Submitting the name form with an empty name field saves an empty name instead of keeping the existing one. The date field, meant to auto-format typed digits as ####-##-## (year-month-day), does not show the dashes in the right places. An empty name should keep the current name, and the date should show dashes as the user types.

In the name branch of the submit click handler, the check `length() > 0 || toString() != null` is always true, because `toString()` on the edit text never returns null. So `info_name_post` always takes the typed text, even when it is empty, and the fallback to `info_name` never runs. Making the two tests a conjunction lets an empty field fall back as intended. The null test stays but adds nothing, since the length check runs first on the same string.

In `changeAutoMoneyEditText`, the code strips dashes, parses the digits with `Long.parseLong`, and formats them with `DecimalFormat("####-##-##")`. `DecimalFormat` cannot insert literal separators between groups of digits, so that pattern never gives the date layout. I'll format the number with a plain `"#"` pattern and add the dashes myself: a dash after the fourth digit once there are more than four, and another after the sixth once there are more than six. Up to four digits stay as typed. Parsing to a long still drops leading zeros, and any non-digit still throws `NumberFormatException`. Input longer than eight digits is not capped; everything past the sixth digit goes into the last group. A test should map "2024" to itself, "20241" to "2024-1", "202412" to "2024-12", and "20241231" to "2024-12-31", and should confirm that an empty name keeps `info_name`.